The EXIF helper used when a picture is taken exposes its parsed values under single-letter fields (a, b, c). This makes it unclear which field holds aperture, ISO sensitivity or exposure time, and mix-ups are easy. The fields should have descriptive names, and every place that reads them should keep working exactly as it does today.

In onPictureTaken, the callback builds a CameraUtils$Exif from the session and parses the JPEG bytes. If exif.a is not -1, it pushes three values to the engine: aperture from exif.c, sensibility from exif.b, and exposure time from exif.a multiplied by 1000. It then sets the available flag to 1. The only hint about what each letter means is which CameraInfoKey it is paired with. So a is exposure time and doubles as the "no data" check against -1, b is ISO speed, and c is aperture. I'm renaming them to exposureTime, isoSpeed and aperture, following that existing mapping. Guessing a mapping any other way risks swapping values.

This is a pure rename, so nothing about behaviour should change. The -1 check stays on exposure time, the ×1000 scaling stays, and the else branch stays. The field declarations and their assignments inside the Exif parser must be renamed too. Any other readers of these fields probably exist and still need a look. A test should parse a known EXIF sample and assert that each engine parameter gets the same value it did before the rename.